The fragment's view setup still casts every findViewById result by hand, to MagScollerRecyclerView, ImageView and TextView. The same noise appears across other fragments and activities. These redundant casts clutter the code and trigger IDE warnings. The lookups should read cleanly, and behaviour must stay the same.

In onActivityCreated, ShowNewGridFragment looks up the recycler view and the two empty-state widgets with explicit casts. The fields are already typed as MagScollerRecyclerView, ImageView and TextView. findViewById is generic on the SDK we probably build against, so the return type is inferred from the assignment target and the casts add nothing. Dropping them leaves the same runtime check at the assignment and the same ClassCastException if the layout ever puts the wrong widget under those ids. I keep the order of the calls as it is: the refresh header is removed, the load-more footer is set, and hideListEmptyView follows.

The same cleanup covers the sibling screens. In some of them, dropping a cast leaves an import such as LinearLayout unused, so that import goes too. Where a cast sits inside a null check or a local is returned right away, those read better simplified as well. No new test is needed. A compile and a quick smoke check that the empty view still appears on an empty first page is enough.